The Baidu mediation adapters hand work to background and main threads through two helpers, adsdk.core.util.TaskRunner and app.ads.util.TaskRunner. We want one threading utility across the app, so every adapter should dispatch work through the shared app.util.threads.ThreadUtils. The full-screen interstitial loader is one of them: its load, show, destroy and bid-result paths should move over. Behaviour must stay the same. Loading happens off the main thread, and showing, destroying and bid reporting happen on the main thread.

QfqBdCustomerFullVideo's load currently hands loadAd to TaskRunner.runAsync and returns at once. Success or failure comes back later through callLoadSuccess or callLoadFail. showAd, onDestroy and receiveBidResult each post their work (showInterstitial, destroyInterstitial, reportBidResult) with TaskRunner.runOnMainThread. Nothing here is broken. The need is to consolidate: the project is moving every adapter to app.util.threads.ThreadUtils, and keeping the adsdk.core.util.TaskRunner import in this one class would keep that helper alive.

ThreadUtils offers execute for background work and runOnMainThread for main-thread work, so the mapping is one-to-one. runAsync becomes execute and runOnMainThread stays runOnMainThread. I keep the call order the same, including the super.onDestroy and super.receiveBidResult calls that come before the posted lambdas, and the surrounding logEvent and computeToken calls. One thing I have not confirmed is whether ThreadUtils.runOnMainThread runs the task inline when it is already on the main thread, as TaskRunner's version may. I should look at both so I don't bring in an extra frame of delay on showAd. AdRequestHelper is still imported. Whether this class still uses it after the move needs a look, because the native loader switches its screen-size helpers to DisplayUtil.

The same swap has to happen in the reward video, splash, native, feed and config adapters. Once nothing references the old TaskRunner classes, they can probably be deleted. A test should pin down two things. First, load returns before loadAd runs and executes it on a non-main thread. Second, showAd, onDestroy and receiveBidResult run their bodies on the main looper.